The activity classes carry needless noise. They spell out fully qualified names for types that are already imported or in the same package, such as System, Calendar, Intent and the app's own activity classes. They also cast values that already have the target type, and they use throwaway adapter variables. This clutters the code and produces IDE warnings. The cleanup should make the code read plainly while behaving exactly as before.

In History, the code calls java.lang.System.currentTimeMillis() in two places. One is the resume path and the other is where a missing date is stamped with the current time. It also calls java.util.Calendar.getInstance() while already declaring the variable as Calendar, and it uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though Intent is used unqualified right next to them for createChooser. System resolves from java.lang without an import. Calendar and Intent must already be imported, because the unqualified declarations compile. Dropping the qualifiers therefore changes nothing semantically, as long as no class in the package shadows System, Calendar or Intent. I'll check that. The same pattern shows up elsewhere. Diary and HistoryList name activities with the package prefix. WorryListView and HistoryList assign the adapter to a ListAdapter local only to pass it on. WorryBoxAudio casts this to OnClickListener although the class implements it. ChallengeListView casts getListView() to ListView.

I'm choosing to shorten names at the use sites rather than add more imports or suppress the warnings. That keeps the edits mechanical. The ListAdapter imports in HistoryList and WorryListView become unused once the locals go, so they should be removed as well. Nothing here changes runtime behaviour. The bar is that the project compiles, and that the date defaulting and the email intent's subject and text are the same as before, which a quick manual run of History covers.